The "no backend user" checks in the movie detail screens compare the backend user id against a bare -1. The device-registration failure path assigns the same literal. The "unset" meaning should live in one shared, named place, so every check and assignment agrees and a future change to the sentinel cannot miss a spot.

In this fragment, two gates decide whether to call the backend or show the login popup. One is the subscribe action, guarded by alertaActivada. The other is the rating action, guarded by puntuado. Both test Constancts.BACK_ID_USER against a hard-coded -1. TabDetallePeliculaFragment repeats the same two checks. BackEndClient writes -1 into BACK_ID_DEVICE when registration fails. The sentinel's meaning lives only in comments and literals, so it can drift. I prefer one named constant on Constancts over a helper method, because the call sites stay a plain comparison and the change stays mechanical.

The constant has to keep the value -1. Wherever BACK_ID_USER and BACK_ID_DEVICE are initialized or reset, the code probably still uses the literal, and that needs a look. A test should confirm that an unset id still shows the login popup for both subscribe and rate, and that a real id still reaches BackEndClient.